The reconnect test in VoiceControlTest repeats the same accept-and-verify routine twice, almost word for word. The only difference is the toggle frame, FF0301 the first time and FF0302 after the controller drops the connection. The duplication makes the test harder to read. It also hides that the two phases follow one pattern, and a fix to one copy can easily miss the other. I want the routine written once and the test's behaviour left unchanged. The comment about the dropped connection should also say that the client is expected to reconnect.

Today the reconnect test opens a ServerSocket on a fixed port and runs the same block twice. The block accepts the client's connection, waits via idleUntil until StaticValuesHelper reports connectStatus, sleeps 200 ms, and calls socketClient.toggleBinding with a hex string. It then asserts that the bytes read with receive over the connection's DataInputStream equal frame(hex), with a hard-coded length of 3. Between the two blocks the test waits for connectStatus to become false and idles the main looper for 150 ms. I'll pull the repeated block into a private helper that takes the ServerSocket and the hex string. It will keep the try-with-resources, so each accepted socket still closes at the end of its phase. That close is probably what makes the client see the drop and reconnect, so the order of the steps must stay exactly as it is.

Rather than keep the literal 3, the helper can work out the byte count as hex.length() / 2. That gives 3 for both current frames and stays correct if a longer frame is ever used, as long as the hex has an even number of digits. The helper declares throws Exception because accept, sleep and the socket reads can all throw. The waits between the phases stay in the test method, since they describe the reconnect itself and are not part of the exchange. I'll also reword the comment there to say the client reconnects. No other test or file needs to change.